The topic list screen still reads topic data through the old `Topical` accessors, so it no longer lines up with the updated model. Deleting a topic and opening its replies should again pass the correct topic id, poster id and reply count.

Today the delete handler shows the "gc_deleting" progress and calls `Topical.deleteTopical(topical.getId(), …)`. `openTopicReplies` fills the intent from `getId`, `getUserId` and `getResponseNum`. The model now exposes the topic id as `getTopicalId`, the poster as `getUid` and the count as `getResponseCount`. `TopicAdapter` and `TopicalReplyItemClickListener` are moving to those names, so this view has to follow. I keep the same extra keys, "topicalId", "userId" and "responseNum", so the reply screen's lookup keys stay stable. The delete request now goes through `Topical.requestTopicalDetail` with the topical id and the unchanged `TopicDeleteCallback`. I still need to check that this call really removes the topic and is not just a detail fetch.

`TopicAdapter` now parses `getTopicalId` with `Long.parseLong`, so the id is probably a string. That means the "topicalId" extra may change type. `TopicalReplyListActivity` needs a look to confirm it reads the extras with matching getters; the same goes for "userId". A test should open replies and check each extra's value and type. It should also delete a topic and check that the callback drops the right row.